The synchronization preference page still works with its own cloud service type, separate from the single cloud service type the rest of the application now reads and writes through the settings helper. Because the page holds, compares and stores a different enum, it no longer fits what the settings helper returns. The "no cloud" and "link" decisions on this page should use the same values as the cloud service controller and the other cloud screens. Service names in the radio group should come from that shared type, so that choosing, refusing or unlinking a cloud behaves the same everywhere.

Right now the page declares `previousCloudService` as `CloudSupport.CloudServiceType`. In `createFieldEditors` it builds the radio group from `supportedCloudServices(true)`, drops `DEFAULT`, and fills each row with `getDisplayName()` and `name()`. `performApply` turns the stored string back into a service with `valueOf`. When `isCloudAllowedForReason` refuses the service, it logs every reason and falls back to `NONE`. `synchronizeCloud` resets the synchronizer when the service differs from the one captured in the constructor. It shows the linked message and synchronizes when a service other than `NONE` differs from the captured one, and the unlinked message when the service moves from a linked one to `NONE`.

The cloud code around this page has been moved onto one shared enum, `ch.miretec.ilp.book.cloud.CloudConstants.CloudServiceType`. The cloud service controller now compares against its `CLOUD_SERVICE_NONE` and switches on `CLOUD_SERVICE_OTHER` and `CLOUD_SERVICE_AMAZONS3`. The diagnosis runner and the sharing presenter also test against `CLOUD_SERVICE_NONE`. Since `getCloudServiceType` and `setCloudServiceType` now use that shared type, this page's `CloudSupport` type no longer matches what the helper gives back. The page has to move over with the rest. The "no cloud" constant becomes `CLOUD_SERVICE_NONE` and the label accessor becomes `getLabel()`, which is what the controller already calls on the shared type.

I am writing the type fully qualified at each use, not adding an import. That matches how the cloud service controller and the diagnosis runner were updated, and it keeps the page clear of any name clash with a `CloudSupport` reference that may still be imported for other reasons. I still need to check whether that import becomes unused. The logic itself stays the same. The `DEFAULT` filtering, the refusal path that also turns off `setUseCloud` on the current profile and sends `sendCloudDisabled`, and the order of checks in `synchronizeCloud` all keep their current form. Only the type, the none constant and the label source change.

There are some edge cases to watch. `valueOf` throws on a name it does not know, and the radio group now stores the shared enum's names. A preference saved earlier as `NONE` would therefore probably fail to parse unless something migrates it, and I need to check whether the settings helper handles that. I also rely on the shared enum still having a `DEFAULT` constant, because the filter refers to it. Enum identity comparison with `!=` stays valid only because `previousCloudService` and the helper's return value are now the same type. In the else branch the check on the current service always holds, so the condition there reduces to "previous was linked".

Other callers need the same treatment. Any remaining reference to `CloudSupport.CloudServiceType`, or to old names such as `getDisplayName` or `NONE` on the shared type, has to be looked at. The diagnosis runner's call to `getDisplayName()` on the shared type in particular needs checking, to confirm the shared enum provides it. The message keys `message.cloud.linked.successfully` and `message.cloud.unlinked.successfully` stay as they are.

Tests should pin down several things. The radio group lists every supported service except `DEFAULT`, with its `getLabel()` text and enum name. Applying a refused service stores `CLOUD_SERVICE_NONE` and disables cloud use on the profile. Switching from `CLOUD_SERVICE_NONE` to a real service resets the synchronizer, shows the linked message and synchronizes. Switching from a linked service to `CLOUD_SERVICE_NONE` resets and shows only the unlinked message. Applying the same service again shows nothing and does not reset.